Callback method names across the app don't follow one convention. The same ResultCallback failure hook is used everywhere, and other callback interfaces use names that don't say when they fire. Rename them consistently so implementers can read and find them easily.

In UserChannelFragment, several anonymous ResultCallback implementations override the failure method as onError(Exception). One pair shows a toast and dismisses the progress dialog. The refresh pair does nothing. The name is being changed across the project to onFailure, so that the failure hook pairs naturally with onSuccess. Every implementer has to follow the rename, otherwise the @Override annotations stop compiling. Here that means four overrides in two nested pairs. The bodies stay as they are, including the existing toast and dismiss behaviour and the empty handlers that leave the spinner and dialog untouched.

Other classes get the same ResultCallback rename. LoginCallback, AnimationCallback and ImageLoadCallback are renamed in the same pass. I could keep onError as a deprecated default that forwards to the new method, but with only in-app implementers a clean rename is simpler. Nothing changes at runtime. The build passing, with every override matching the interface, is the real check. A quick manual look that the channel-load failure still shows the no-channel toast is worth doing.